The main activity now declares an injected network-status dependency, but the activity injector never fills it, so the first access to that field crashes with an uninitialised lateinit. The injector also still uses the old entry-point and preferences types, which no longer line up with the activity's fields. When its context becomes available, the activity should receive all of its dependencies, once.

Today the injector runs once, guarded by the `injected` flag. It casts `injectableActivity.a()` to `ActivityEntryPoint` and then to `ActivityComponent`, takes its `singletonComponent`, and sets `prefsHelper` (cast to `PrefsHelper`) and `prefs` on `MainActivity`. `MainActivity` now extends `InjectableActivity`. Its `prefsHelper` is typed as `AppSettings`, and it has a new `@Inject lateinit var networkMonitor`. `InjectableActivity`'s view-model factory already reads the component as a `ViewModelRegistry` and takes the prefs component from `viewModelComponent`. I'll make the injector read it the same way, so the two places agree on one component shape. Then I'll cast `prefsHelper` to `AppSettings` and drop the stale `PrefsHelper` import.

For `networkMonitor`, I see no provider on the prefs component to draw from, so I construct an `app.data.result.CacheRepository` directly. It probably implements `NetworkMonitor`; I still need to confirm that. I pass `context.getApplicationContext()` rather than the activity, so the monitor does not hold on to the activity. All of this stays inside the `injected` guard, so repeat calls remain no-ops. The class comment's "both fields" is no longer true, so I'll reword it.

A test should pin down three things. After the first context callback, all three fields are set. `prefsHelper` is an `AppSettings`. A second callback does not replace the monitor.